Across the app, screens and dialogs still rely on the in-house app.files helpers (ActivityLauncher for the current context, ColorUtil for resource colours) alongside other small home-grown utilities. These duplicate what the Longan library already provides. The wanted outcome is for the notice centre screen, like its siblings, to use the library equivalents, so the in-house helpers can eventually go.

Right now NoticeActivity.start() gets its launch context from ActivityLauncher.currentContext(), builds an empty bundle with BundleUtil.bundleOf(), and starts the activity. initView() colours the recycler divider with ColorUtil.getColor(this@NoticeActivity, R.color.c_f5). Both helpers come from app.files. The same migration is running through MainActivity, GroupMemberActivity and several bottom-sheet dialogs. In those files ActivityLauncher becomes topActivity, and ColorUtil.getColor or getViewColor becomes the getCompatColor extension. So this file should follow the same pattern rather than keep a one-off dependency. I swap only the imports and the two call sites. BundleUtil stays as it is, along with the divider's other settings.

One behavioural point needs care. topActivity is the foreground activity rather than whatever context ActivityLauncher reported. That is fine for starting an activity, and it probably avoids needing FLAG_ACTIVITY_NEW_TASK, but start() should only be called while an activity is alive. The kdoc on start() still mentions ActivityLauncher and probably needs rewording. A quick check should confirm the notice list opens from a caller and the divider still shows the c_f5 colour.